The shopping list's delete path is named "addItem" everywhere, from the data source interface to the use case. Yet it actually deletes the item's row. Callers are misled by the name. The delete operation should be named for what it does, with behavior unchanged.

Today the use case method addItem calls the local ShoppingListDataSource's addItem. That returns a Completable which the repository implements by calling the DAO's delete on the mapped entity. The interface even carries a "despite the name" comment. The result is turned into a Single that emits the caller's own argument. ShoppingListViewModel.deleteItem calls it through its deleteShoppingListItemUseCase field. Only the name is wrong, so I am renaming instead of adding a second method or changing behavior.

I am renaming the method to deleteItem in the interface, the repository override, and this use case, and I am updating the view model call site. The doc comments lose their "despite the name" caveat. The repository's inner helper insertItem also becomes deleteItem. The class name AddShoppingListItemUseCase still reads oddly, but renaming it touches more files, so I'll leave it for now. A test should check that deleteItem calls the DAO's delete and emits the passed-in instance, and that a DAO error arrives as onError.